The Krb5LoginModule tests drive only the password mode through LoginContext. The ticket-cache mode, which is the default, and the keytab modes have no end-to-end coverage. The module's cache, keytab and mode options have blank names, so the JDK never passes them through, and those paths currently cannot be reached from a configuration. I want tests that log in from a cache file holding alice's TGT and from a keytab exported by the test KDC. They should check what ends up committed to the Subject and what logout takes away, so these paths cannot regress unnoticed.

Today the test subclass NamedModule overrides initialize, calls super, and then uses reflection to set one private field, userName, from a static String. That gets around the blank-named user option, and the password mode then runs end to end under LoginContext. The other login paths stay closed for the same reason. The ticket cache URL, keytab URL and login mode are also read from options whose names are blank, so I cannot reach them through a JAAS configuration either.

The simplest extension is to give the same reflection trick more fields. I will replace the single static String with a static map from field name to value. initialize will walk that map and set each entry on Krb5LoginModule by getDeclaredField. The existing named helper clears the map and puts only userName, so the current password tests behave as before. A new helper takes alternating name and value arguments, fills the map, and builds the context with NamedModule alone. I considered adding a separate subclass for each mode, but the fields differ only by name and value, so one generic injector is less code. The field names I will use are ticketCacheUrl, keyTabUrl and loginMode. I still need to check that these really are the declared field names in Krb5LoginModule, and that loginMode is an int field that accepts a boxed Integer through Field.set. It should, since reflection unboxes for primitive fields. The map is static and shared, so every helper must clear it before filling it. Otherwise values would leak between tests.

For the cache test I will build the cache with the project's own classes instead of a fixture file. That means a PrincipalName for alice, an EncryptionKey derived from "alice-pw" and the principal's salt, and a KrbAsReq sent to the test KDC. The reply gives a Credential. StreamCredentialsCache then writes it to a temporary file. Setting only ticketCacheUrl should leave the default mode in place, which reads the cache only. The test should pin down several things: no prompts reach the handler, the Subject holds exactly one principal, and the ticket's encoding equals the one from the cached credential's setKrbCreds. It should also check that exactly one private credential is present, so the cache path commits no stray keys.

For the keytab I will rely on the KDC test support exporting a keytab for alice. I still need to confirm that exportKeytab exists and returns a File. In mode 0, which uses the cache and keytab, there is no cache, so the module should obtain a TGT using the keytab keys. The test checks that nothing is prompted and that the ticket's client is alice. It also checks that there are two KerberosKeys, which I expect to be the DES MD5 and CRC types. Each key's bytes should equal an EncryptionKey derived from the password with salt "TEST.REALMalice" for that key type. That comparison catches a keytab written or read with the wrong salt or type.

Logout must empty both principals and private credentials. It must also destroy the keys. Checking isDestroyed on a key taken from the earlier set covers the case where logout only removes keys from the Subject without wiping them.

Last, mode 2 (keytab only) on the same Subject should commit the principal and both keys but no ticket, since it asks the KDC for nothing. Reusing the Subject after logout also confirms that a second login starts clean.